The API interface methods have names that don't match what they do. The order detail fetch a buyer sees is called fetchOrderEvaluation. Grabbing is called cancelOrder. The seller's product list is called fetchFavorites. Others are mislabelled the same way. Tests and app code that read these names are misleading, and a maintainer can easily call the wrong endpoint. The methods should carry names that say what each endpoint actually does.

In RoomDetailJobTest, each of the three booking tests checks the order that was sent. It takes the orderNo from the WaitOrderActivity intent and calls OrderApi.fetchOrderEvaluation with the buyer's token. What comes back is the order as the buyer's detail screen sees it: amount, booker, booker tel, invoice flag. Nothing is being evaluated, so the name is simply wrong. The same mismatch runs through the API interfaces. cancelOrder is really a grab, closeOrder confirms the room is booked, confirmReceipt cancels a paid order, and fetchFavorites lists a seller's products. I'm renaming at the interface rather than wrapping each call in a helper with a better name, because the bad names would otherwise stay as traps for the next caller.

Because these are interface renames, every caller has to move at once. That covers BuyerJobTestBase.buyerOrder, OrderApiTest, SellerApiTest, MyProductJobTest and this file, plus the app's own callers, which I still need to check. Only the method names change. The endpoints, arguments and response types stay the same, so the assertions don't change. The existing tests already pin the behaviour: after the rename, 688, 李四 and the invoice flag must still come back for the sent order.